Callbacks in this dispatch class check arguments for null and compare values through an unclear helper class whose names tell a reader nothing. You have to open the helper to learn whether a call checks for null or tests equality. The same helper appears in the profile editor state, the live category item, the loading placeholder and the UI helpers. I want these call sites to use the standard, recognizable Kotlin runtime null-check and equality helpers, with behaviour exactly as it is now. That keeps the dispatch and state code easy to read and review.

This dispatch class routes calls by `w`. Most branches begin by passing the argument, and often the `ViewerPlayViewModel` receiver as "<this>", through `E4.k_2.e` with a parameter label. Several branches also compare values with `E4.k_2.a`. The edit-command branch uses it to decide whether the selection changed before pushing a new `R0.y_2` to `k`. The avatar-group branch uses it to match preset groups ("kids"/"cartoon" against "classic"/"heroes"). The adult-content toggle uses it to force the flag off when the editor's group is "kids". The names `e` and `a` hide whether a call is a null check or an equality test, and that is the whole problem.

Kotlin already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those names say what they do, and anyone who knows Kotlin-compiled code recognizes them. I could rename the `E4.k_2` methods, or switch to `java.util.Objects.equals` and `requireNonNull`. Renaming keeps a private copy of something the runtime already provides. The `Objects` route changes the exception type and message that a null parameter produces. The intrinsics keep the parameter-label style these calls already use, so I'm importing `Intrinsics` and replacing each call one for one.

The main risk is semantics. I believe `E4.k_2.a` is a null-tolerant equality, true when both sides are null and otherwise `equals`. I believe `E4.k_2.e` throws when its argument is null and names the parameter. I still need to read `E4.k_2` to confirm both before swapping, because the null cases matter here. `avatar.getGroup()` and `state.profileEditor.group` could be null. The selection comparison in the edit branch must still treat two equal selections as unchanged, so an editing command that changes neither text nor selection still emits nothing. The text comparison goes through `L0.I_2.a`, which is a different helper, and I'm leaving it alone. The boolean branch still unboxes `arg0` directly, so a null there still throws on unboxing, and I'm not touching that.

Other files use the same helper and should move together so the code stays consistent. `ProfileEditorState` uses it in `equals` and in its constructor checks on `name` and `profileType`. Its comment names the helper and needs rewording. `LiveCategoryUiItem` imports `E4.k_2` directly and needs that import swapped. In `LoadingPlaceholder`, and in `ViewerUiHelpers` with its key-hash comparisons and preset lookup, the calls need the same treatment, along with the comment describing the preset match. There are probably more callers elsewhere, so I'll search the whole project. Whether `E4.k_2` can then be dropped needs a look at what else still uses it.

In each file the only edits are the added import, the replaced call names and the reworded comments. The argument order and labels stay the same ("p0", "<this>", "name", "imageUrl", and so on), so any failure messages that quote them should not change as long as the two helpers really do match.

Tests should pin down the following:
- Passing null to a catalog-item or string branch still fails, naming the parameter.
- An edit command that leaves text and selection unchanged still emits no update to `k`.
- Choosing the "kids" group still picks the first "kids" or "cartoon" preset as the fallback avatar, and other groups pick "classic" or "heroes".
- Enabling adult content while the editor group is "kids" still leaves it off.
- `ProfileEditorState.equals` and `LiveCategoryUiItem.equals` still treat two null `profileId`, `avatarId` or `backendCategoryId` values as equal.